The premium-purchase flow has only one tested path: the server accepts a purchase and premium turns on. Two important behaviours have no coverage. First, when the server rejects a purchase the user must stay unpaid, and premium should never switch on even briefly. Second, once the server confirms a purchase that was waiting for confirmation, its revenue should reach Adjust converted to US dollars. Today the exchange-rate address is fixed, so no test can point it at a local server. Both behaviours should be covered end to end, against the same fake server.

Right now `ownedPurchaseIsVerifiedOnTheServerAndTurnsPremiumOn` builds its own inline `Dispatcher`. That dispatcher decrypts the form's `data` field, asserts that the `purchase_token` is "token-1", and always answers `is_valid` true. It is a one-shot fake: it cannot say no, and it knows nothing about exchange rates. Outside the test, `RevenueTracker` builds its conversion request from a hard-coded rates base URL. A test therefore has no way to route that call to the `MockWebServer`. Also, `Purchaser.onProductPurchased` only calls `setPremium(true)`, so nothing is kept for analytics while the server has not yet confirmed the purchase.

I want one dispatcher, `verifyingServer`, shared by every test. It answers verification the way the server does, using the test's own AES key. It decides `is_valid` from the token (only "token-1" is valid) instead of asserting on it. The old assertion was weak anyway: a failed `assertEquals` inside `dispatch` throws an `AssertionError`, which the `Exception` catch does not take, on the server's thread rather than the test's. With the token deciding validity, a "forged" token gives a clean rejection without a second fake. Before it touches the body, the dispatcher checks for the `/exchange/EUR/USD/4.99` path and returns "5.43". That way one server serves both the verification and the rate lookups.

For the rate address I'll make it a `@JvmField` var on `RevenueTracker`'s companion, with the old address as its default. An injected client or an interceptor would also work. But the tracker is created deep inside the billing flow, and a plain static field is the smallest seam that leaves production behaviour unchanged. The catch is that it is mutable global state. The revenue test sets it and does not restore it, so I still need to check whether setup should reset it. The same goes for the `PurchaseStorage` singleton, which the revenue test writes into.

The rejection test subscribes to `getPremiumStatusChanges()` before running the service. It waits until something arrives and then expects exactly a list holding only false. That pins down more than the final state. It also catches a flicker where premium goes true and then false. One weakness remains: a late true arriving after the first false could slip past the wait. The list comparison still catches it if it lands before the assertion.

The revenue test seeds a pending `VerifiedPurchase(false)` for the noads product, which mirrors what `onProductPurchased` will now save. That call also stores the token and developer payload. The test then waits until a recorded Adjust event carries revenue and asserts three things: the amount is 5.43 within 0.001, the currency is "USD", and the event token is the configured "YOUR_ADJUST_EVENT_TOKEN". The EUR currency and the 4.99 price probably come from the product details `PlayStoreFake` reports. If they don't, the rate path won't match, the dispatcher will fall into its decrypt branch, and the test will time out rather than pass by accident.

Beyond the test file, `Purchaser` has to persist the pending purchase, and `RevenueTracker` has to read its base URL from the new field. Together, the three tests pin down three outcomes: an accepted token turns premium on, a rejected one never does, and a confirmed pending purchase reports its revenue converted to dollars.